The ODF sort-by element and its sibling element classes can only be built from an `XmlNodeReader`. Other callers read markup through a different reader and cannot construct or parse these elements without first building a node tree. Each element should accept any general XML reader, so every parsing path can use the same element classes.

Right now `SortByElement` takes an `XmlNodeReader` in its constructor, in `readAttributes`, and in the `parseChildren` override. Those bodies only use things like `moveToNextAttribute`, `getPrefix`, `getLocalName` and `isEmptyElement`. That suggests nothing depends on the node-reader specifics, and the narrow type simply shuts out other reader kinds. I probably still need to check that `XmlNodeReader` derives from `XmlReader` and that `XmlReader` exposes every member these bodies call. I'll widen all three signatures and swap the import, leaving the parsing logic as it is. I prefer that to adding an overload or a conversion from one reader to the other, which would duplicate code.

This is not local to one class. `parseChildren` overrides a method on `ElementBase3`, so the base and every subclass must agree on the parameter type. Otherwise it stops being an override, or won't compile. `SortKeyElement`, `SortElement`, `SourceCellRangeElement`, `ShapesElementData` and the parser classes need the same change. A test should parse a sort-by element through a general reader and check that its attributes are read and the loop stops at its own end tag.